Traffic sizes just under 5 MB are reported as "> 5 MB" in session statistics. For example, an ad-link download of about 4980 KB falls in that bucket. Only traffic of 5000 KB and above should use that label. Smaller values should get their normal 50 KB range, so the numbers match what was actually transferred.

`formatTrafficRange` divides the byte count by a 50 KB bucket width (51,200 bytes). Any bucket above 97 becomes "> 5 MB". Otherwise it prints the bucket's lower and upper KB bounds. Bucket 98 would print "4900-4950" and bucket 99 "4950-5000", so both are still below 5000 KB. Yet the cutoff swallows them into the "> 5 MB" label. The threshold is simply off by two buckets. The clean fix is to move the cutoff to `bucket > 99`, so that bucket 100, starting at 5,120,000 bytes, is the first overflow bucket. I don't want to change the width or the label.

The javadoc has to follow. It should name bucket 100 and 5,120,000 bytes, and its existing byte figure doesn't match the old cutoff either. The zero and null behaviour stays as it is. A test should report about 5,100,000 bytes of ad-link traffic, roughly 4980 KB, which is bucket 99. It should then check that the session event carries "ad_link_rx=4950-5000" rather than the overflow label. Checking the exact boundary at 5,120,000 bytes would also be worthwhile.